The Available Jobs home widget's token listener no longer fits the fragment it serves or the other home widgets. It still builds its jobs request through custom dispatcher and scheduler helpers and a custom observer. It also calls fragment members such as the error view, the action-button refresh, the content-available setter and the header accessor, which do not line up with the widget's current API. Once a token arrives, the widget should fetch available jobs through its jobulator service coordinator on the usual RxJava io and main-thread schedulers. Its loading, empty, error and header states should then behave like the other home widgets.

Right now onTokenReceived wraps a TaskDispatcher, built with 10, the coordinator's inner jobulatorService and the token response, in b_2. It subscribes on RxSchedulers.io and observes on MainScheduler.getMainScheduler(), feeds the result into a CallbackObserver, and adds that observer to fragment.disposables. The success callback switches between an error view, an empty view with updateActionButtons(), and the populated list. It then sets the header bubble through widgetHeader() and calls setContentAvailable. The fragment now has a lateinit jobulatorServiceCoordinator set by component injection. The sibling AbsencesTodayTokenListener uses Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. So this listener is the odd one out, and most of the members it names probably do not exist on AvailableJobsWidgetFragment or its AbstractCardWidget base in that form. I still need to confirm that against the base class.

My plan is to ask the coordinator for the Single directly with getAvailableJobs(false) and keep the same scheduler pairing the comment describes: subscribe on io, observe on main, because both callbacks touch views. The sibling wraps its own action in Single.create. Doing the same here with TaskDispatcher would keep a helper whose 10 argument is unclear to me, and it would reach past the coordinator into its inner service. Letting the coordinator own the request keeps that detail in one place. The token response stops being passed along, so I should check that the coordinator handles auth itself. I also need to check what the false argument controls.

On the fragment side, the observer goes into fragment.disposable, so onReady clearing it before a reload still drops a pending request. The null-list case and the error callback both go to showNoDataDelayed(). The empty case still shows noAvailableJobs and hides availableJobsList, and it calls hideFooter() in place of the action-button refresh. The header becomes the widgetHeader property, and setRightBubbleText still shows the full job count rather than the shown count. Content availability goes through showDelayed, which gets true only when shownJobs is non-null and non-empty. The ValuePredicateAdapter and ValueConsumerAdapter wrappers with their argument 4 stay as they are. I'll add the JobListing import for the list handling.

The edge cases are a null result, an empty list, a non-empty list and an error. Null and error must both end in the no-data state. Empty must show the "no jobs" view, hide the list and footer, and pass false to showDelayed. With five jobs the bubble must read "5" while only the shown rows are listed.

A test should drive the listener with a stubbed coordinator Single and run the Rx schedulers synchronously. It should cover each of those four outcomes and check which views are visible, the bubble text, and the argument passed to showDelayed. It should also check that the observer lands in fragment.disposable, so clearing that container disposes the request.